After finishing the intro and answering the rating popup, the back stack is wrong. Choosing to rate pushes a fresh Intro and then Home, so coming back from the store lands on Home with an Intro underneath it. Declining goes to Home, but the intro has already been popped before the popup appears. The intro should be replaced by Home only once the user acts on the popup, so that Back from Home never returns to the intro.

Right now each intro variant's onDoneIntro posts IntroAction.Completed, calls cusPopStack(ScreenName.IntroScreen), and only then sets onShowRating. That means the intro is gone before RatingPopUp shows. In RatingPopUp, the rate button then navigates to IntroScreen and then to HomeScreen before calling launchGooglePlay, which leaves a new Intro under Home. The decline button navigates to HomeScreen with no options. The early pop is also risky, because the popup still lives inside the intro composable that was just removed. I want the intro to stay on the stack while the popup is visible. Each popup button should then navigate to HomeScreen with popUpTo(IntroScreen) { inclusive = true }, so that Home replaces the intro in a single step.

That means taking the cusPopStack call out of all three onDoneIntro functions and dropping their now-unused imports. I am not pushing Intro again, and I am not navigating plainly and popping separately, because that is exactly what causes the duplicate entry. On the rate path, the navigation still has to run before launchGooglePlay so that returning from the store lands on Home. A test should check that after either choice the stack has Home on top and no IntroScreen entry, and that Back from Home leaves Home rather than returning to the intro. If the rating popup is also shown from other screens where IntroScreen is not on the stack, the popUpTo target may not match; that probably needs a look.